The GPU profile report and the session code that feeds it repeat raw values owned by the profiler. The report hardcodes the samples-per-frame limit of 8192 in both the text header and the JSON, the present-wait frame count of 8, and the literal label "(begin pass, attachment clears)". The session compares sample keys and draw counts against bare -1. If the profiler ever changes any of these, the report goes on printing stale numbers or stops spotting the begin-pass row, and nothing warns anyone. The report and session should take these values from the profiler itself.

Today the report formats "over 8192 samples" in the capture line and writes 8192 as samplesPerFrame in the JSON. It prints 8 as the number of frames a present wait was followed. On pass-level GPUs it also matches the begin row by comparing labelName against the literal "(begin pass, attachment clears)" so it can mark that row UNATTRIBUTED. Each of these duplicates something the profiler decides: its buffer size, its present lag, and the label it gives the begin-pass sample. The session has the same fault with -1, which means two different things: a key of -1 is a sample to skip, and a drawCount of -1 adds time without counting a call. The values agree now only by coincidence of copying. If the label text changes, the begin row quietly becomes attributed to whatever namespace() works out, which misleads readers about which mod owns the pass.

I'm giving the profiler named constants, GpuProfiler.SAMPLES_PER_FRAME, PRESENT_FRAMES, PASS_BEGIN_NAME, DISCARDED and CONTINUED, and pointing the report and session at them. I'm splitting the two meanings of -1 into separate names rather than one shared sentinel, so each check says what it tests. The profiler side probably already uses these values inline. There it has to be changed to define the constants and use them wherever it writes those labels, keys, draw counts and sizes, or the two sides can still drift apart.

The output should not change: the text and JSON report the same numbers, and the begin row stays unattributed. A test should check that the JSON samplesPerFrame equals the constant. It should also check that a pass-level row named PASS_BEGIN_NAME gets UNATTRIBUTED, and that CONTINUED samples add time without adding calls.